The action-date dialog's layout setup is hard to read. Its layout managers carry numbered, generated-looking names such as borderLayout1, borderLayout2, SBXYLayout1 and SBXYLayout2, and the text colour for the read-only fields is just called myColor. Nothing says which layout belongs to which panel, so anyone adjusting sizes or positions has to trace every setLayout call to find out. I want the names to say what each one is for. The dialog's appearance and behaviour must stay exactly as they are today. This is a readability cleanup only.

The dialog builds its UI in the init routine. It has two BorderLayout instances and two SBXYLayout instances. SBXYLayout1 gets a width of 390 and a height of 160 and is installed on pnlHolder. SBXYLayout2 goes on grbDates, the group box that holds the reference, date and new-date fields. borderLayout2 lays out pnlDialog, and borderLayout1 lays out pnlMain. A Color of (0, 0, 127) named myColor is passed to setUpField for the three text fields. None of the names tell a reader any of this. The numbered suffixes carry no meaning, and SBXYLayout1 is named like a type, which reads oddly next to the class name.

The fix is to rename each field after the component it serves. borderLayout1 becomes mainLayout, borderLayout2 becomes dialogLayout, SBXYLayout1 becomes holderLayout and SBXYLayout2 becomes datesLayout. The local myColor becomes fieldTextColor, since it only colours the field text. I keep these as separate named fields rather than creating them inline at each setLayout call. Inlining would also remove the numbering, but holderLayout is configured with setWidth and setHeight before it is installed, so it needs a name anyway. Keeping all four as declared fields also keeps the existing field-declaration style of the class.

Every use has to change with its declaration: the two sizing calls, the three setUpField calls and the four setLayout calls. The fields have package-level visibility, so something else in the same package could refer to them by the old names. I need to search the package before renaming. If anything outside this class touches them, it has to be updated as well. Renaming fields also has no effect on the Swing hierarchy, because the names are not used as component names.

There are no edge cases in behaviour. The construction order stays the same, the constraint coordinates are untouched, the colour value is unchanged, and each layout still goes to the same container. The one real risk is a mismatched rename, for example datesLayout ending up on pnlHolder. That would compile cleanly but break the layout. I will check each setLayout pairing carefully: holderLayout on pnlHolder, datesLayout on grbDates, dialogLayout on pnlDialog, mainLayout on pnlMain.

A test for this can only pin down that nothing changed. It could construct the dialog, which may need a headless-capable setup or could be skipped headless, and assert the following:
- pnlHolder's layout is an SBXYLayout with width 390 and height 160.
- grbDates uses its own SBXYLayout.
- pnlDialog and pnlMain use BorderLayouts.
- The three text fields have foreground (0, 0, 127), if setUpField sets the foreground; I still need to confirm what it does with the colour.
Beyond that, a clean compile and a visual check that the dialog looks the same are enough.